The comment-tap handler and the wallpaper-setting code in the MV detail presenter are harder to read than they need to be. In `clickComment`, the reply flag and the location array have meaningless names (`paramBoolean`, `arrayOfInt`, `i1`), so it is unclear what the boolean means or what the computed value is. The wallpaper path also wraps `mActivity` in `(Activity)` casts that add noise. I want this tidied up for readability without any change in behaviour: the same reply position, the same wallpaper results, toasts and dialog.

Today `clickComment` takes a `Commentary`, a position, the tapped `View` and a boolean. It fills a two-element array with the view's window location, copies the y entry into `i1`, and passes `i1 + view.getHeight()` to `mBaseView.refreshOnReply` along with the comment, the boolean and the position. The doc comment already says the value is the window y of the view's bottom edge. The names are the only problem. The boolean decides whether the tap is a reply to a reply, so I'll call it `isReComment`. The array becomes `location`, and I'll drop `i1` and read `location[1]` inline. The arithmetic and the argument order to `refreshOnReply` stay exactly as they are.

In the wallpaper branch, `mActivity` is cast to `Activity` three times: for `VideoWallPaperManager.setWallPaper`, for `VideoWallPaperManager.wallPaperSetSuccess`, and for the `CustomAskDialog` constructor. The cast only makes sense if the field could be something wider. I'm dropping it, which assumes `mActivity` is already declared as `Activity` or a subtype, or that those three call sites accept whatever its declared type is. I still need to check the field declaration, probably in `AbstractBaseListPresenter`, and the parameter types of those three methods. If the field turns out to be a `Context`, removing the cast would break compilation, and I would have to keep the cast or change the field type instead.

Everything else is deliberately left alone: the `srcType == 1` check, the handling of result 2 and result 0, `optWallpaperResult`, and the toast and dialog text. The comment about result codes still matches the code. I'm not adding null checks or changing how the location is computed, because the goal is readability only.

There's no new logic to test. A compile confirms the cast removal is type-correct. If there's a presenter test with a mocked view, it should check that `refreshOnReply` still receives the window y plus the view height, the same boolean and the same position. A test of the wallpaper path should check that result 2 still calls the success handler and result 0 still shows the toast.